In the adapter that builds program-branch rows, the icon sizing stores the icon's layout params in a generic local and then recasts it on a second line. The behaviour is fine, but the extra variable adds noise. Fold it into one cast, leaving behaviour unchanged.

In getView, the code takes the ImageView found by icon_programbranch_id and reads its getLayoutParams() into a ViewGroup.LayoutParams local named layoutparam. The only use of that local is the very next cast to LinearLayout.LayoutParams. The cast result is then given width and height of mScreenWidth/3 - 56. The generic local does nothing except make a reader wonder whether it is used again further down. It is not, within this block.

I'll cast the getLayoutParams() result straight into linearLayoutParams and drop layoutparam. The comment about the parent needing to be a LinearLayout stays, because the cast can still throw ClassCastException if the layout changes. Behaviour is identical. The same params object is mutated, and the sizing arithmetic is untouched. I should check that layoutparam is not referenced later in the method. If a test exists, it only needs to confirm that the icon still gets mScreenWidth/3 - 56 for both width and height.